The details screen's share callback still extends the share SDK's callback under unclear names (`i`, `a_2`, methods `a()`, `a(a_2)` and `b()`). The SDK now exposes that callback as `ShareCallback`, with text results as `ShareText`, so this screen needs to use those names. Its close, result and error behaviour should stay the same.

Today `ImageDetailsShareCallback` overrides three methods. The no-argument `a()` logs "onClose!" and finishes the activity. `a(a_2)` shows a short toast with the text from `shareText.a()`. `b()` does nothing, because this screen has no gray background to hide. The SDK side now calls named methods. `WXEntryActivity` and `QqShareListener` invoke `onResult(ShareText)` on success and `onError()` on cancel or failure. A subclass still written against the old names would not line up with that.

I'm keeping the existing slot-to-slot mapping rather than reshuffling behaviour. `a()` becomes `onStart()` and still finishes. `a(a_2)` becomes `onResult(ShareText)` and reads `getText()`. `b()` becomes `onError()` and stays empty. The `@Override` annotations will make the compiler flag any name or signature that doesn't match the base class. Whether `onStart` really fires on panel close, as the comment says, still needs a look in the SDK. `EditPicShareCallback` gets the same renaming, and its `onError` keeps hiding `edit_pic_bg_gray`.

A test should check three things. A successful result toasts the given text. An error leaves the details screen untouched. `onStart` finishes the activity.